When settings are saved, an FTP address typed with a protocol such as "ftp://" ends up stored as a mangled host like "ftp.files.local" instead of "files.local". A text size that is not a number, or is too large, makes saving crash. Both should be handled gracefully.

Saving settings currently replaces "://" in the FTP address with a dot, so the scheme is kept and merged into the host name. The fix is to keep only what follows the first "://", which drops any scheme and leaves the host. A URI parser would be more than this needs, and an unusual entry could trip it. Only the first "://" matters, and an address without one is stored unchanged. The settings test that expected "ftp.files.local" must now expect "files.local".

Text size goes through Integer.parseInt with no guard. Letters, or a value like "99999999999" that overflows an int, throw NumberFormatException and take the activity down. I'll catch that, show dialog 2 and return before anything further is written. Dialog 2 probably carries the InputError message, which I should confirm in onCreateDialog. Returning early should keep the stored Text_Size at its previous value and leave Settings open. An empty field still falls back to 14. A test should enter the overflowing value, press save, and check three things: the alert shows InputError, the activity is not finishing, and Text_Size stays 14.